On the refund-apply success screen, the copy shortcut for the refund number calls an unclearly named helper, j_2.a, from the utilcode package. It should call the library's readable clipboard API instead, so the copy-and-toast behaviour stays obvious and maintainable.

Right now copyText in RefundApplySuccessActivity passes an empty label and resultData.orEmpty() to j_2.a, then shows a "复制成功" success toast. The name j_2 tells a reader nothing. I assume it copies to the clipboard only because a toast follows it. The utilcode library already provides ClipboardUtils.copyText with a label-and-text form, so I'll switch the import and the call to that. The empty label and the orEmpty() fallback stay as they are. A null resultData still copies an empty string, and the toast still shows in every case.

Only this file is changing, but j_2 is probably referenced elsewhere, so I need to search for its remaining uses and make sure the import compiles against the ClipboardUtils copyText overload I'm calling. A test should check that copyText puts resultData on the primary clip, or an empty string when resultData is null, and then shows the success toast.